In TokenManager, the code that fetches, refreshes and retries tokens is hard to read because of its one- and two-letter local names. Examples are t, im, c, un, its, isVal, rt, cs, k, tr and es. Someone debugging a token refresh or the client-secret fallback has to keep working out what each of these holds. Please give these locals descriptive names so the refresh paths read clearly. Behaviour must not change at all: the same requests, the same values stored and the same tokens or errors returned. This is a readability cleanup only, with no change in what the code does.

Today TokenManager's token paths lean on very short local names. In getTokenOfType the stored match is called t. The callback path calls the fetched result im. Both refresh routines call the forWMS-adjusted expiry c. The unconfirmed-user branch calls the unc_token value un. The failed-connection branch calls the forwarded error its, and the network-exception branch calls ErrorCode.NETWORK_ERROR isVal. In retryWithClientSecrets the refresh token is rt, the list of client secrets is cs, the loop variable is k and each response is tr. Later, the error built from errorMsg is es. None of these names says what the value is. That matters most in the retry loop, where k.token and rt.token end up in db.saveClientSecret and db.updateRefreshToken.

The cause is naming, not logic. What I want is for each name to match its role, and I don't want to restructure anything. The new names are storedToken, iamToken, adjustedExpiry, uncToken, errResponse, networkError, refreshToken, clientSecrets, clientSecret, tokenResponse and errorCode. Where the code already uses a term, I reuse it. The retry loop already has an adjustedExpiry in the success branch. The outer method calls the response tokenResponse, and the comments talk about client secrets. Those are the obvious names to pick.

I could also tidy things further. One option is to collapse the long AccessToken constructor call in getTokenOfType. Another is to pull the shared expiry-adjust-and-build step into a helper, since two methods repeat it. I'm leaving both for now. A pure rename is easy to review line by line and carries no behaviour risk, while extracting a helper would mix in a refactor that reviewers would have to check separately.

Shadowing needs checking, because some new names clash with names already nearby. In retryWithClientSecrets the success branch already declares val adjustedExpiry. That sits inside the loop body, and I'm not adding an adjustedExpiry there, so nothing clashes. In the other two methods I introduce adjustedExpiry where c was. I need to confirm nothing else with that name is in scope in those blocks. iamToken in the callback path is a new local in a try block, and I should make sure it doesn't hide a field or parameter the block relies on. tokenResponse is the name the outer refresh method already uses. Inside retryWithClientSecrets it is only a loop-local, and that method takes user, paramsMap, header and forWMS, so there's no collision. The Kotlin compiler would catch a real redeclaration in the same scope anyway. Shadowing an outer name only produces a warning, so I'll look for those.

Every use has to follow its declaration. That covers the put of client_secret, the isSuccess check and the json read on the response, and the two database writes. errResponse.exception and networkError.exception must still be assigned before each is wrapped in AuthToken. All of these stay within their methods, and no public signature changes. The class's public interface is unaffected, so I don't expect changes anywhere else, though a quick project search for uses is still worth doing.

Tests should confirm that nothing moved. getTokenOfType should still copy every field from the stored token. When nothing matches, it should still return a null token, an expiry of -1 and the requested type. The refresh result should still carry the adjusted expiry. The retry loop should still save the client secret that worked along with the refresh token, and skip straight past the loop when there are one or fewer secrets. The unconfirmed_user case should still return the unc_token. A thrown exception should still give NETWORK_ERROR with that exception attached.